Two places in `mapArticle` cast the result of `articleMapper(areImageAlternatesEnabled).invoke(...)` to `ContentDbo` explicitly. The compiler flags these casts as redundant, and they add noise. The mapping from article DTOs to database objects should behave exactly as it does now, just without the extra casts.

In `mapArticle`, the lead media DTO and each valid included content element go through `articleMapper(areImageAlternatesEnabled).invoke(...)`, and each result is cast with `as ContentDbo`. I need to confirm that `articleMapper` returns a function typed to produce `ContentDbo`, or a subtype of it. The lead media result falls back to `ContentDbo()` through an elvis, and the included elements end up in a `toRealmList()`, so the types probably already line up. If they do, the casts add nothing and can go.

Removing the casts changes nothing at runtime. A checked cast could only have thrown if the mapper returned some other type, and the compiler now rules that out. The filter on `ContentIgnoredDto` and `isValid()` stays as it is. I need to check that the project still compiles, particularly that the inferred element type of the realm list is still `ContentDbo`. Existing mapping tests for lead media and included content should pass without any changes.